The job test classes each carry their own private copies of the same helpers: raw HTTP posts to the fake server with the login token, adding to the cart, tapping bottom tabs or views, reading text, reading the cart badge, turning a picker wheel, and following a started screen. The copies have drifted apart in names and details, and several are now unused. A fix to one copy does not reach the others. Each helper should exist once, shared by all job tests, and unused code and imports should go, with no change in what the tests check.

Today this goods-and-cart test class talks to the fake server by itself. Its private post opens an HttpURLConnection to server.baseUrl() plus a path, writes a form body that begins with "token=" and MallApplication.userToken and then appends a raw field string, and asserts that the answer starts with {"code":200. putInCart wraps that for checkout/cart/addToCart, and start uses it to read checkout/cart/index and clear the cart through checkout/cart/removeCartProduct. The class also has its own tap and text helpers for fragments and views. openCart reaches the BottomNavigationView by hand, clicks tab_wx_article and idles. tapInRow casts the adapter to BaseQuickAdapter to compare data. There are also cartBadge, pick, first and followWhenStarted, which nothing in this class seems to call any more.

The need comes from duplication. The main, checkout and order test classes have their own versions of the same jobs: tapTab against badge in the main tests, and open with back in the checkout tests. They have their own HTTP plumbing as well, with URLEncoder and Scanner, and in checkout there is even some crypto setup. Every copy encodes the request body in its own way. This copy, for example, concatenates products_id unencoded. I want one version of each helper in JobTest, the base these classes already extend. Each class then calls it by a single name.

I will not simply keep the best private copy in each file. That leaves the drift in place. I will also not go to a separate utility class. The helpers need the base class's server, login state and idle/waitUntil, so they belong there. For the cart I'll call a shared addToCart(productsId, qty) in place of putInCart. I'll use post(path) when there are no fields, and post(path, key, value) when there are. That way the shared helper, not the caller, builds and encodes the form. tap(fragment, id) and text(fragment, id) become thin forwards to the view-level versions, openCart becomes tap(main, R.id.tab_wx_article), and tapInRow uses a shared data(list) in place of the inline cast.

Some edge cases to check. The shared post has to keep sending the token and keep the code-200 assertion, or failing server calls will pass silently. In start, ids ends with a trailing comma and may be empty when the cart is already empty. The key/value form has to pass that through as the server expects, and if the shared post URL-encodes, the comma must still come out right on the server side. That is worth a look. The shared tap should still fail loudly when the view is missing and still idle afterwards, as the old local tap did with assertNotNull. The reflective badge read moves to the base as cartBadge, which the main tests will call.

Other things change with this. The main tests switch tapTab to tap and badge to cartBadge, the checkout tests use followForResult and returnResult, and this class drops the imports the moved code used: BottomNavigationView, BaseQuickAdapter, MallApplication, the java.net and java.io types, and the unused assert imports here. Field stays, since badgeText probably still reflects, and ShadowDialog and WheelView stay if they are still referenced in this class. That needs a check.

No new test is needed. The point is that every existing job test keeps passing unchanged in what it asserts. I'll run all the job classes and make sure of three things: the cart clears between tests, quantities set through addToCart show up in the cart rows, and the badge count still matches server.cartQuantity.